Holding a live value that can also fail takes two near-identical helpers, OptionalValue and MutableSingleEvent, each with its own factory and accessors. Callers such as SimpleSpaceFragment and ToastFragment should use one shared type, so there is a single API to learn and maintain.

SimpleSpaceFragment builds liveOptSpaceKey with OptionalValue.newInstance and forwards its liveError into liveFatal through addSource. ToastFragment does something similar for its delayed nav action with MutableSingleEvent.newInstance and asLiveData. The overlap is what needs fixing. I'm moving both callers onto the unified LiveSubject: it is created with LiveSubject.create, and its value is read through asLiveValue rather than asLiveData. I'd rather keep one type than leave thin aliases behind, because aliases would keep both vocabularies alive.

The error forwarding in SimpleSpaceFragment stays as it is. That means LiveSubject has to expose liveError with the same semantics OptionalValue had, and I need to check that. Every other user of OptionalValue and MutableSingleEvent in the project still needs a look and has to migrate as well. The share-builder renames in MarketExploreFragment travel with this work but are a separate API cleanup. A test should pin down that an error set on the subject reaches liveFatal, and that ToastFragment still navigates once after its delay.